The more-options panel for the camera screen is hard to read. The flag that decides whether item 2 is enabled has a name about recording that really means "not the front camera", and there is an extra alias for the camera. Clean this up so the panel reads clearly, with no change in behaviour.

Right now the code copies `camera` into a local `cam`, which is used only for two checks. Item 2 starts selected when there is no camera activity or `isMirrorOpen()` is true. It is enabled only when the camera is the front one. The name `isRecordingStarting` is wrong: the value is `isFrontCamera.not()`, defaulting to true when there is no camera. So it means "back camera or no camera". Anyone reading it would guess the enabled state depends on recording. I'll rename it `isBackCamera` and keep the default and the negation exactly as they are. I'll also drop the `cam` alias and use `camera` directly.

That second step only compiles if `camera` can be smart-cast after the null check. So I need to confirm it is a local val or a stable property. If it is not, I keep the local. The null case still yields true, which leaves item 2 disabled. This matches the existing comment.

A test should pin down the current behaviour. With a null camera, item 2 is selected and disabled. With a front camera, item 2 is enabled. With a back camera and mirroring on, item 2 is selected and disabled.